The "remove equal items" action no longer fits the reworked comparison API that the other node actions now use. It still registers, checks availability and updates results through the old calls. It should work against the new model again so it can still hide equal entries from a comparison.

Today the handler registers itself with `node.addAction(this)`. It is available when `!e.isLocked()` and `options.getFilter()` is non-null. When it runs, it takes a `ComparisonView` from `options.getView()` and copies the qualifying entries from `getEntries()` into a new list. It then calls `setEntries(list)` and `refresh()`. The sibling handlers are moving to the new surface together: `RefreshFilterHandler`, `SynchronizeJob`, `FileOpenAction` and `RefreshAction3` now use `node.add`, `isEnabled`, `getRootComparison`, `ComparisonModel`, `setSelection` and `runUpdate`. I'll bring this one in line the same way rather than keep a shim that maps the old names onto the new model. A shim would leave two vocabularies in the action layer.

The entry-filtering loop itself stays as it is. I only change how the comparison model is obtained and how the result is applied, now through `getComparisonModel()`, `setSelection(list)` and `runUpdate()`. The negation in the availability check carries over onto `isEnabled()`, and its meaning there still needs a look across all these handlers. If all entries are equal, the list comes out empty. A test should cover that the action is unavailable when `getRootComparison()` is null. It should also check that running it leaves only the kept entries as the selection and triggers one update.